Activities built on BaseComposeActivity don't get what @AndroidEntryPoint normally supplies. They have no Hilt activity component, so fragment components and injection cannot be built from them. `by viewModels()` and hiltViewModel() also fall back to the plain AppCompat factory and cannot create Hilt view models. The Compose base should expose the activity's Hilt component and return Hilt-backed view models, matching the other activity bases.

BaseComposeActivity currently extends only AppCompatActivity. Nothing gives the activity a Hilt component, and defaultViewModelProviderFactory is whatever AppCompat provides. The hand-written app.di components expect something different. ActivityRetainedComponent builds an ActivityComponent through ActivityComponentManager's builder entry point, and ActivityComponent implements DefaultViewModelFactories.ActivityEntryPoint and the fragment-builder entry point. None of that is reachable unless the activity is a GeneratedComponentManager. I'll have the base implement GeneratedComponentManager<Any>, back generatedComponent() with a lazily created ActivityComponentManager(this), and override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory(this, super's factory). View models not in the Hilt map then still reach the activity's own factory.

The manager has to be lazy because it reads the application and the retained component, so building it during field initialisation, before the activity is attached, is probably too early. Adding an annotation to each subclass is the alternative, but a base class that does this once keeps every screen consistent. BaseActivity and BaseNonMvvmActivity get the identical treatment. A test should check that hiltViewModel() in a Compose screen returns a Hilt-built view model and that a non-Hilt view model still resolves through the fallback factory.